The main screen activity and several small helper classes that work with it are hard to read because of meaningless or misleading names. A field called appContext2 actually holds the activity itself. The course-info update uses locals like hole2, par2 and courseStr1, and parameters and catch variables have names like parameters2, lastFw or localRemoteException. Please give these fields, locals and parameters names that say what they hold, in the activity and in the helpers that reach into it. Behaviour must stay exactly the same. This is only about making the code easier to maintain.

The activity keeps a package-visible field, appContext2, that is assigned `this` in onCreate. It is then used for shared preferences, the device UUID, toasts, intents, saving MarkerSettings in teardown and building the H5Request. The "app" in the name is wrong, because it is the activity context and not the application context. The "2" means nothing. I want to rename it to activityContext so readers stop wondering whether it outlives the activity. Several helpers read this field directly through their `activity` reference, including ConnectOkHandler and TutorialClickListener. So the rename has to reach those files too, or the build breaks. Other classes in the package probably use it as well, and I still need to search the whole project for appContext2 before I finish.

The densest problem is the course-info update. It pulls club name, course name, hole, par, handicap index and distance from VCLoggerService.getInstance() into locals named vcLoggerService2, hole2, par2, hcp2, distance2 and courseStr1. It then formats them into the String variables hole, par, hcp and distance. The numbered names collide visually with those strings. I'll use holeNumber, parNumber, hcpNumber, distanceValue and courseStr, and drop the suffix from vcLoggerService. Because this is a local, I need to check that no field named vcLoggerService is used inside that method, so shadowing changes nothing. I also need to check that courseStr does not clash with another local there. The test-type branches, the null-service fallback to "-" and 0, and the final fallback block all assign courseStr1 today, so every one of those assignments has to move to the new name.

The smaller renames follow the same idea. In sendMessageToService, parameters2 becomes payload, since it ends up as Message.obj. In isNewerFirmware, lastFw becomes firmwareVersion, because it is the device's local version being compared against BaseApplication.octonaryText, not the latest one. In onResume, tutori becomes readTutorial to match the "ReadTuto" preference it holds. In the shake handler, localConfiguration2 becomes markerSettings. The catch variables become plain `e`. In the helper classes, the mainactivity constructor parameters become mainActivity. In BluetoothStateReceiver and H5ResponseListener, `s` becomes action and code respectively, and the doc comments that mention those names are updated to match. The debug screen gets the same treatment: name and address become clubName and courseName, since they come from getClubName and getSname. smallUnit, altitude, updown and loc are renamed to match their getters. I also fix the comment that refers to `name`.

I am not going to change any logic while doing this, even where the code invites it. Examples are the nested `holeNumber > 0` check inside an identical outer check, the empty catch blocks, and the silent early return in sendMessageToService. Mixing behaviour edits into a rename makes both harder to review. Any of those belongs in separate work if it is wanted.

The edge cases are mostly about missing a use. Java will catch a missed field or local rename at compile time. But comments and log strings will not be caught, so I'll read the comments near each renamed variable and update them. I'll leave log message text, such as "isNewFirmware() localVersion:", unchanged so existing log filtering keeps working.

There is no new behaviour to test, so a test should pin down the current behaviour of the course update. With testType 1 it should show "SKY72"/"Classic". With a null service it should show "-" and zero values. With a live service it should pass through hole, par and distance. isNewerFirmware should still return false for null, empty or unparsable input. The build must compile cleanly after the field rename across all helpers.